The action-bar builder still expects the older browser-host interface, but the translation fragment that creates it now implements the article-host interface. The two no longer meet, so the action bar with history navigation, search panel and language switcher cannot be built from the current fragment. The builder should take the article host directly and get everything it needs from it: the activity, the web view, whether the screen is standalone, and the dialog manager. It should also reach the support action bar and the flag setting through their current named accessors.

Right now ActionBarViews takes a BrowserHost. From it the constructor reads the activity through getHostActivity, decides on full-width search and on an EmptySearchPanel through hasWebSearch, and passes getDialogLauncher to LangSwitcherView. The translation fragment now declares ArticleHost instead, so this constructor signature is the point where the two sides no longer fit. The constructor, the static shouldUseCustomView and addToActionBar are the parts that touch host or settings accessors, so they are the parts I need to change.

I am switching the parameter to ArticleHost and mapping each call onto it. getActionBarActivity gives the activity, and getWebView keeps its name. isStandalone takes the place of hasWebSearch in both spots: the phone full-width check and the tablet check that chooses EmptySearchPanel. The two conditions are not complementary today, and they must stay that way. A phone that is not standalone still gets a real search panel with fullWidth false, and a standalone tablet gets a real panel too. getManager goes to LangSwitcherView in place of the dialog launcher. I still need to check that its type is the one LangSwitcherView's constructor expects, and probably change that constructor if it is not. I could keep a small adapter from ArticleHost to BrowserHost, but that would keep two host interfaces alive for a single caller, so taking ArticleHost directly is simpler.

addToActionBar calls activity.s() and .a(layout, params), and it is unclear what those names mean. I am replacing them with getSupportActionBar and setCustomView. The null guards on the activity and on the action bar stay, and the comment will use the new names. shouldUseCustomView reads the flag type from getFlagSettings().getType(). AppSettings is being reworked, so I am reading it through getFlagDrawableFactory().createLayerDrawable() and comparing against FlagDrawableType.AB_CUSTOM_VIEW. I need to confirm that this value really is the flag type enum, because otherwise the equals check is always false. The TranslationActivity exclusion stays as it is.

Tests should check that a standalone phone host gets a full-width search panel, that a non-standalone tablet gets an EmptySearchPanel, and that the other two combinations get a real panel that is not full width. They should also check that addToActionBar does nothing when the activity or its support action bar is null and sets the custom view otherwise. Finally, shouldUseCustomView should return true only for the custom-view flag setting on activities other than TranslationActivity.